Tapping the summary headline, the summary details or a group in the summary line of the targeting dropdown dialog should open the targeting summary dialog, but today it opens a bare generic dialog with nothing targeting-specific in it. The dropdown also still refers to the view model's older names for its clear action, its select-all flag and its summary texts. The dropdown should open the real targeting summary and use the view model's current vocabulary, so that users can see and act on their query. Clear, select-all and the hiding of blank details should keep working.

Today `TargetingDropdownDialogFragment` connects its buttons and summary lines to the view model. The clear button calls `viewModel.clear()`, the select button calls `toggleSelectAll()`, and the `showSelect` flow sets whether that button offers selecting all or clearing. The `summaryHeadline` and `summaryDetails` flows fill the two text views, and blank details hide their view. The `showDetails` lambda, shared by the headline, the details and a group tap, shows a plain `BindingDialogFragment` under the tag "summary". That generic instance has no targeting content, so the user gets an empty shell instead of the summary.

I want the lambda to show `TargetingDialog` under the same "summary" tag, which means importing it in place of `BindingDialogFragment`. On the view-model side I point the fragment at `clearSelection()`, `showSelectAll`, `querySentenceIncluding` and `querySentenceExcluding`. The headline shows the "including" sentence and the details show the "excluding" one, which reads sensibly. I keep the binding ids `summaryHeadline` and `summaryDetails` as they are, because renaming layout ids would reach further than this fix needs. I could also add alias properties in the view model that keep the old names, but that would leave two names for each concept, so I update the callers instead. The base class `BaseBindingDialogFragment` wraps content under a toolbar and inflates the frame from `onCreateView`, so `requireBinding()` is valid for the whole view lifecycle. I still need to check that the renamed members exist with matching types and that no other callers use the old names.

A test should check four things. The clear button calls `clearSelection`. A blank "excluding" sentence hides the details view. The headline shows the "including" sentence. Tapping the headline, the details or a group adds a `TargetingDialog` to the child fragment manager under the tag "summary".